The material library tests contain two copies of the same steps for creating a text item. One test starts from the text preview's "编辑" button and the other from the library's "Add text" action. Both then open the text editor, type a title and body, press publish, and wait until the library shows the title. The copies differ only in their strings and in which activity launched the editor. Every edit to that flow, such as a change to the editor's fields or the finish condition, has to be made twice. I want the flow written once and shared by both tests, with no change to what they check.

Both tests in MaterialLibraryTest run the same sequence by hand. They build MaterialAddTextActivity from the intent that `next(...)` returns for some launching activity. They set `R.id.et_title` and `R.id.et_content`, click `R.id.tv_publish`, and then `waitFor` until the editor `isFinishing` and the title appears in `texts(library.window.decorView)`. In the edit test the editor is launched from the preview activity. In the add test it is launched from the library itself. The two waits use the same label and differ only in the literal title string.

I'll move this into a private helper that takes the launching activity, the library activity, the title and the body. The launcher and the library have to be separate parameters because in the edit case `next` must read the preview's started intent while the wait still checks the library's views. In the add case both arguments are the library. Passing a title for the wait keeps the condition exact: it still requires `editor.isFinishing` and the title in the library's text. I'm not adding a separate expected-text parameter, because both call sites already wait on the title they typed. A one-line KDoc will say what the helper assumes.

After the edit test publishes, it keeps going: it opens the updated row and builds a new MaterialTextPreviewActivity. It doesn't need the editor reference, so the helper doesn't have to return it. The `Activity` type has to be imported in the test if it isn't already, which still needs a look. The assertions stay as they are. Both tests should keep passing with the same strings, the edited "Bread 230C, cakes 160C" text should still be readable in the reopened preview, and the "Dough hydration" case should still finish with that title in the library.